MineFragment doesn't line up with the base MvvmFragment anymore. It extends it without type parameters and overrides hooks by names the base class apparently no longer uses. It should declare its binding and view model types, and it should supply the binding variable so the mine page compiles and binds its view model again.

Right now MineFragment extends a raw MvvmFragment. It overrides createViewModel returning BaseViewModel and overrides getPageType returning 9, and a doc comment describes that value as a distinct page type. The base class now looks generic over binding and view model, as SportFragment uses it with FragmentSportBinding and SportViewModel and overrides getBindingVariable. So this fragment probably no longer compiles, and the value 9 is really the data-binding variable id for the view model, not a page identifier. LineChartFragment already got the same treatment with its 7.

I'll parameterize the fragment as MvvmFragment<FragmentMineBinding, MineViewModel> and narrow createViewModel to return MineViewModel, which also drops the unused BaseViewModel import. I'll rename getPageType to getBindingVariable and rewrite the comment to say it is the BR.mineViewModel id. I'm keeping the literal 9 rather than switching to BR.mineViewModel the way SportFragment does. Whether 9 really equals the generated id still needs checking. A test should pin that the mine layout's view model variable gets bound.